The forecast alert worker only runs inside the launcher. It casts the application object to the launcher's app class and uses the launcher's own alert manager, settings and alert type. The weather code is moving into a shared weather library whose stores and weather client are supplied by Hilt, so the worker needs to run in any app that provides them. It should still post at most one notification for an unseen alert at the current location. It should leave an alert unseen while an earlier alert notification is showing, and it should report success when there is no alert or the lookup fails.

Today the constructor casts `getApplicationContext()` to `HubLauncherApp`, and every worker instance builds its own `ForecastAlertManager` from the app's weather repository and its two DAOs. `createWork` reads the current location id through `SettingsPrefs` and `ForecastLocationPrefs`. It asks for an unseen alert limited to SEVERE and EXTREME, posts it, marks it seen and returns success. The pipeline is built from types with unclear names (`yl`, `s80`), so the return type and the logging call are hard to read. Both pending intents point at `EnticementActionReceiver` by class literal, and the notification text comes from the alert's title and short and long descriptions.

The cause is that all of this is tied to launcher types. The alert model now lives in the library as `com.belmerix.weather.lib.model.ForecastAlert`, and the stores are `ForecastAlertRepository` and `ForecastAlertStatusRepository` in `app.core`. I will get them through the Hilt entry point that `ForecastSyncWorker` already needs for its own stores, using `EntryPointAccessors.fromApplication`. A second, near-identical interface would be redundant, and sharing one also stops each worker from building its own manager. The current location comes from `WeatherPrefs`. The library alert has no severity field, so the severity filter goes away and the first unseen alert for the location is the one that notifies. I'll say that in a comment so nobody tries to add the filter back. For the text, I map the title to `getEvent()`, the short description to `getSenderName()` and the long description to `getDescription()`. The icon choice keys off the title, so it now keys off the event name, which probably still contains phrases like "Hurricane Warning".

The repository lookup is a suspend function, `findFirstUnseenKtx`, and the worker stays an `RxWorker` written in Java. I'll wrap the call in `BuildersKt.runBlocking` inside `Maybe.fromCallable`. An RxWorker probably subscribes off the main thread, so blocking there should be acceptable, but that is worth confirming. Rewriting the worker as a `CoroutineWorker` would be cleaner, but it would change the class's base type and scope more than this move needs.

`fromCallable` treats a null result as empty. That lets `map` handle only a real alert, and `toSingle(Result.success())` covers the no-alert case, which replaces the explicit null check. The guard on `postNotification` stays: when it returns false, the alert is not marked seen and a later run can post it. `markAsSeen` on the status repository takes a Kotlin lambda, so the callback returns `Unit.INSTANCE`. `onErrorReturn` keeps the rule that errors are logged, now through Timber, and reported as success so WorkManager does not retry. The return type becomes `Single<Result>`.

The receiver now lives in the library package. I'll target it with `setClassName` and the string `com.belmerix.weather.lib.receivers.EnticementActionReceiver`, so this worker does not depend on that class at compile time. The catch is that a rename would fail silently, so a test should pin that name. The request codes 103 and 104, the action strings and the "which" and location-id extras stay as they are. Beyond this file, `ForecastSyncWorker` has to declare the entry point, the receiver and widgets move into the library, and any other launcher code that calls `ForecastAlertManager` or `SettingsPrefs` for alerts probably needs a look.

Tests should cover four cases. With no unseen alert, the worker returns success and posts nothing. With an unseen alert, it posts one notification titled with the event and marks the alert seen. With an alert notification already showing, the alert stays unseen. When the repository throws, the worker still returns success. A further check should confirm that the tap intent resolves to the library receiver and carries the alert's forecast location id.